The manage-address data binding class has fallen out of step with the classes it depends on. It still refers to the shared button-layout base and the included checkout form binding by older member names for the included form, the action button, the root layout, the bound view model and the loading flag, and by an older name for the form's submit-handler setter. Those classes now use different names, so this binding no longer builds, and the screen can't ship. I want it to compile against the current names and behave exactly as it does today.

Today this binding passes the included form binding (slot 3), the button (slot 2) and the ConstraintLayout (slot 1) to the ButtonLayoutBindingBase constructor. It then reads them back through inherited fields named formBinding, submitButton and buttonLayout. The view model and loading flag are stored in and read from fields named viewModel and loading. In executeBindings, a full pass (0x8) attaches callback1 to the included form through setSubmitHandler and callback2 to the button. Masks 0xC and 0xA drive the enabled state and the group touch listener. setVariable with id 223 stores the view model and sets 0x2. setLoading sets 0x4. onViewClicked calls setAsDefaultAddress and provide calls updateAddress, both only when a view model is present.

The trouble is naming, not logic. The sibling bindings are being moved onto the current member names. ManageAddressBinding3 now reads its included form through bindings and its layout through rootLayout, and calls setOnSubmit and executePendingBindings on CheckoutFormBinding4. So the base class and the form binding probably expose holder, actionView, rootLayout, boundItem, boundExtra and setOnSubmit now. I still need to confirm that against ButtonLayoutBindingBase itself. Every old reference here has to move to the matching name: formBinding to holder, submitButton to actionView, buttonLayout to rootLayout, viewModel to boundItem, loading to boundExtra, and setSubmitHandler to setOnSubmit.

I could instead declare local fields with the old names in this subclass, or add alias accessors in the base. Either would let the body stay as it is. But subclass fields would shadow the inherited ones, and the constructor hands its views to super. The base would then own one set of references while this class read another, possibly unset, set. Aliases in the base would keep two names for one thing across every binding that extends it. Renaming the references keeps a single source of truth, and it matches how the siblings are being updated.

The behaviour has to stay the same. The casts to CheckoutFormBinding4, Button, ManageAddressViewModel and Boolean remain. The null check on the included binding before setContainedBinding remains. The dirty-flag masks, the PostTrueAction construction and the null-view-model paths in onViewClicked and provide are untouched. I need to make sure every occurrence is renamed, including hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, which all go through the included form. One missed reference would either fail to build or, if a same-named member still exists somewhere, quietly read the wrong thing.

Other files need the same treatment. ManageAddressBinding3 and the address form bindings, where the form state and checkbox fields are being renamed, are already moving. Any remaining subclass of ButtonLayoutBindingBase, and any caller of setSubmitHandler on CheckoutFormBinding4, probably needs the same update. I'll search for the old names across the project before I consider this done.

A test should pin the behaviour down, not the names. Setting variable 223 should rebuild only the touch listener and leave the button state alone. setLoading should affect the enabled state. The first full pass should attach the submit handler to the included form and the click listener to the button. hasPendingBindings should report true when only the included form has pending work. A click should call setAsDefaultAddress and the supplier should call updateAddress only when a view model is bound, with no crash when it is null.